The ad listeners in the drama main screen are out of step with the current ad callback API. Their overrides use old event names, so they either fail to compile or react to the wrong moments. The new-user red packet dialog should resume only after the ad has closed. Whatever runs on show should run when the ad is actually showing, and failures should be reported through the current failure callbacks. Behaviour should otherwise stay the same.

DramaMainPresenter builds two anonymous AdListener2 subclasses. In the first, which is attached to adLoadConfig, onAdError logs the failure message. onAdShown calls dialogView?.resumeNewUserRedPocketDialogOpenTimber(), as the comment about letting the suspended interstitial red packet popup continue describes. onAdPaused then reads dialogView. In the second listener, onAdShown invokes dismiss and onAdError logs the failure and calls success?.invoke(false). These names no longer fit the event set that the rest of the code is moving to. AdManager, ShowDramaACallback, AdController and FeedAdManager are all being moved to names such as onAdShowed, onAdClosed, onAdFailedAt and onAdShowFailed.

I will map each body to the event it is really meant for, rather than carrying the old names across mechanically. Resuming the red packet timer and invoking dismiss belong after the ad goes away, so both move to onAdClosed. The body that was in onAdPaused goes to onAdShowed. The two error handlers split. The first listener's failure logging goes to onAdShowFailed. The second listener, which must report success(false), goes to onAdFailedAt, the same callback AdManager and AdController now use for ResultBean failures. Each super call follows its own override. The bodies themselves stay as they are.

I am not sure every failure path still reaches success?.invoke(false). AdListener2 probably also has onAdFailed(String) and onAdShowFailed, and those still need a look. A test should fire the close, show and failure callbacks on each listener. It should check that the red packet timer resumes and dismiss runs only on close, and that success(false) fires on onAdFailedAt.